The image viewer's page-change listener does not fit the rest of the app. It claims to implement a pager interface through unclear names (`i_2`, with methods `b`, `a`, `c`), and it calls helpers and preference methods by names that the surrounding code no longer uses. As a result it does not build against the standard `ViewPager.OnPageChangeListener`, and the re-edit toolbar and tip may not react when the user swipes between saved images. The listener should work as a real page-change listener on the current app APIs. The show/hide behaviour on each page must stay exactly as it is today.

Today `ImagePageChangeListener` declares `ViewPager.i_2` as its supertype and overrides `b(i)`, `a(i)` and `c(i, f)`. `b` holds the real work. It records `activity.selectedPosition`, builds a JSON path from the page's PNG name, and, if that file exists, parses it into a `FrameItem`. It then shows `R.id.toolbar_title` and decides whether the `img_reedit_pro` tip fades in or fades out. Finally it sets the `IS_SHOW_TOOLTIPS_REEDIT` flag when that flag is unset. The other two overrides are empty. The supertype and the method names are unclear, and they do not match `ViewPager.OnPageChangeListener`. That interface wants `onPageSelected`, `onPageScrollStateChanged` and a three-argument `onPageScrolled`, so this class cannot be registered as a normal pager listener.

The same problem reaches into the body. The listener reads the page list from `Utils.filesList` and the parser from `Utils.buildDefaultConfig().b(...)`. It checks first run through `MyApplication.holder.getInstance2().isFirstRun` and fades the tip out with `ViewAnimations.Companion.FadeOutListener`. It talks to user data through `b`, `a` and `e`. The neighbouring click listener reads `AppConstants.tempFiles` and calls `b` on its parser, so it does not use these names either.

I will keep the logic as it is and only rename it onto the real APIs. `b` becomes `onPageSelected` and `a` becomes `onPageScrollStateChanged`. `c` becomes `onPageScrolled(i, f, px)`, adding the pixel-offset parameter the interface needs; that method still does nothing. `Utils` gives way to `AppConstants` for `filesList` and `buildDefaultConfig()`, and the parse call becomes `fromJson`. The first-run check becomes `MyApplication.instance.isFirstRun()`. The three fade-out spots use `HideViewOnAnimationListener(tipFive)`, which probably hides the view when the animation ends, as the old listener did. For user data, `b` becomes `getInt`, `a` becomes `getBoolean` and `e` becomes `putBoolean`. I could write a small local adapter that maps the old names onto the new ones. That would keep the unclear names alive, and the goal is that anyone can read this class, so I will rename at the call sites instead.

Some behaviour stays the same on purpose. First run still fades the tip out before `item.blank` is even looked at. With `blank == 1`, the tip is shown only when `BLANK_CANVAS_SAVE_COUNT` is greater than 1; at 0 or 1 it fades out. The 150 ms `AlphaAnimation` with `AccelerateInterpolator` stays. `name.replace("png", "json", false)` still replaces every "png" in the name, not only the extension. The index `i` must still be valid for `AppConstants.filesList`, and I am not adding a bounds check, because the page position and list index are the same. A few comments still mention `b(BLANK_CANVAS_SAVE_COUNT)` and `a()`, and they need a look so they match the new names.

Outside this file, I still need to confirm several things against the project. `AppConstants.buildDefaultConfig()` and `MyApplication.instance.isFirstRun()` must exist with these names and return types. `HideViewOnAnimationListener` must be importable from `app.data`. Whatever `getUserData()` returns must expose `getInt`, `getBoolean` and `putBoolean`. `ImageActivity` must register this class through the standard pager listener call.

A test should cover four page selections. First, a page with a JSON config on first run: the toolbar title becomes visible and a visible tip fades out. Second, a blank page with save count 2: a hidden tip animates in. Third, a blank page with save count 1: the tip fades out. Fourth, a page with no JSON file: it takes the else branch. The test should also check that `IS_SHOW_TOOLTIPS_REEDIT` ends up true after any page that has a config, and that `onPageScrolled` with three arguments and `onPageScrollStateChanged` do nothing.